Reads from Hawk storage across several fragments are wrapped in explicit casts that add nothing. Hawk's typed get already yields the declared type. Please remove that noise so the reads are consistent and easier to scan, without changing what any screen stores or shows.

In this claim-accommodation fragment, the "note_claim" note and the "position_id" value come out of Hawk through explicit (String) and (Integer) casts. The note is read both while setting up the approval history and in setMenuVisibility. Hawk.get is probably generic in its return type, so the target variable's type lets the compiler infer the type and the casts are redundant. Dropping them leaves the same checked conversion at the assignment, so the behaviour stays the same. A null note still reaches TextUtils.isEmpty, and a null position still makes equals false.

I am applying the same cleanup to the other fragments that read Hawk: the ActivityBusinessTrip note, the Profile fields and the Home user_id. In HomeFragment, the int target still unboxes, so a missing user_id fails exactly as the existing comment says. No new tests are needed beyond compiling and checking that the screens still populate.